In the music panel show/hide code of MediaPlayView, the slide animation is held in a variable called `animation2`. The name says nothing about what the object is. It also hints that some other animation exists nearby when none does. The same kind of numbered names turns up in related view code. Readers should be able to tell what each local holds. Behaviour must not change.

Right now, when the panel enters, the code builds a TranslateAnimation from -musicPanel.getHeight() down to 0. On exit it runs from 0 up to -musicPanel.getHeight(). Both use a 400 ms duration with fill-before and fill-after set. The code clears any running animation on musicPanel and then starts the new one. Each branch declares its own local named `animation2`. Nothing in these branches holds an "animation1", so the suffix only misleads. I'm renaming both locals to `slideAnimation`, which says what the animation does. I'm keeping the two branches separate instead of merging them into one helper that takes start and end offsets. That merge would be a real restructuring, and this pass should stay a plain rename with identical behaviour.

The variables are local to their blocks, so no callers or fields are affected. Parameters, call order and the clearAnimation/startAnimation pairing all stay as they are. The same cleanup goes into PhotosAppreciateControl: `picture2` becomes `cover`, and `bitmap2` becomes `resourceBitmap`. A test can't see local names, so there is nothing new to pin down. The existing slide direction, duration and fill behaviour just need to keep working, and a compile plus a quick manual check of the panel toggle should cover it.